The view binding classes refer to layouts and view ids by raw integer literals rather than by their resource names. Those numbers are fixed when resources are compiled, so adding, removing or renaming any resource can quietly shift them. The bindings then inflate the wrong layout or fail to find their children, and the problem only appears at runtime. Every binding, starting with the one for the scroll sections screen, should point at its layout and child views by name, so that resource changes are checked at build time and the bindings stay correct.

Right now `ScrollSectionsBinding.inflate` passes a bare number, 2131558497, to `inflater.inflate`, and the bind step sets `id` to a literal before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. Any null result breaks out with that `id` still set, so the failure can name the missing view. The logic itself is fine. The trouble is that every one of those numbers is a snapshot of a resource table that changes whenever anything in the project's resources changes.

These literals only stay valid while the resource table is not regenerated. Adding an unrelated drawable or string can shift the values, and the code still compiles. At runtime the lookups then return null and hit the failure path, or they return a view of the wrong class. Neither case is caught until the screen is opened, and the other bindings share the same weakness. `DetailBinding`, `SettingsBinding`, `PagerLayoutBinding` and the rest inflate by literal too.

I'll reference the generated constants directly: `R.layout.scroll_sections` for the layout, and `R.id.*` for each child, such as `R.id.scroll_sections_description_label` and `R.id.scroll_sections_icon`. That needs an import of `fr.belsavel.belsavel.R`. I prefer this to resolving names at runtime with `getIdentifier`. That approach would still be stringly typed, slower, and unchecked by the compiler. With `R` fields, a missing layout or id fails the build. The lookup order, the `missingId` break structure and the attach logic in `inflate` all stay as they are, so only the source of the numbers changes.

One subtlety is that `R.id` is project-wide. A reference compiles as long as some layout declares that id, not necessarily this one. Several names here don't follow the `scroll_sections_` prefix: `R.id.image_button`, `R.id.second_section_title` and `R.id.layout_thirteenth`. I need to confirm that these are really the ids declared in the scroll sections layout for `imageButton`, `secondSectionTitle` and `firstLayout`, and not similarly named ids from another screen. If they are wrong, the build passes but bind still fails at runtime. The same check applies to the second layout and the third label. Also, if these classes sit in a library module, the `R` fields are not final. That is fine here, because they are only assigned to a local and passed along, never used as switch cases.

The sibling bindings need the same treatment. Each gets its `inflate` literal replaced, such as `R.layout.detail_sections`, `R.layout.settings`, `R.layout.form_list` and `R.layout.label_grid`. The `DetailBinding` bind lookups get their own id constants, and every file needs the `R` import if it doesn't already have one. Any binding I don't convert keeps the fragile behaviour, so I should go through all of them rather than just the ones I touch first.

A test should inflate each binding against a real context, with and without a parent. It should then assert that bind completes and every field is non-null and of the declared type. That is exactly what breaks when an id drifts. A second check should remove or rename a child in a test layout and confirm that the failure still reports the right resource, since the recorded `id` is now the constant rather than a literal. Together these catch both wrong mappings and a broken failure path.